The face detection strategy no longer matches the API that the detect controller and business strategy now expose. Its dialogs (generic detect failure, comparison failure, detector authorisation failure, action timeout), the "退出中..." exit loading, and the hand-off to upload after capture all go through entry points that are being retired. The module should build again against the current controller. Every one of these paths should look and behave as before: same texts, same buttons, same callbacks, same error codes. Face verification must not regress while the shared OneSdk layer is being reorganised.

Right now the face detect strategy reaches UI and flow control in three ways. Failure dialogs go through getDialogHelper(), with purpose-named methods: showDetectFailDialog, showFppFailDialog, showAuthorizeFailDialog and showTimeoutDialog. The exit loading comes from getLoadingFactory().createLoading("退出中..."). When capture finishes, both the Fpp success callback and the self-capture path call businessStrategy.onCardDetected with the current card index. The controller and business strategy have moved to a single dialog object from getDialog() and a loading view. The business strategy side already calls getDialog().showCancelDialog and passes the controller straight to ShowCompareFailedDialog.show. This class is what is left behind.

I'll map each call to the closest method on the new dialog rather than adding compatibility shims on the controller. A shim would keep two dialog surfaces alive, and the business strategy has already committed to getDialog().

The generic detect failure becomes showErrorDialog. That method needs an explicit code and message, so I pass OneSdkError.FACE_ACTION_DETECT_FAIL.code and the localized safety_onesdk_detect_fail string. The old helper probably filled those in itself, so this is worth checking against what users saw before. Fpp failure maps to showCompareFailDialog with the same msg, and the listener still calls restartSensorCollection. Authorisation failure maps to showDetectorInitFailDialog, and its click still reports OneSdkError.FACE_AUTHORIZE_FAIL.

The timeout dialogs need the most care. showTimeoutDialog took both button texts first and then both listeners. showThemedSpannableDialog takes a leading title, which I pass as null, then the spannable body, then text and listener pairs for each button.

When retries are exhausted (steady is non-null, retryTimes is not -1, and timeoutCount has reached it), there is one button. It uses the "iknow" text, and its listener tracks "fail" and reports FACE_ACTION_TIMEOUT_FAIL. The second text and listener are both null. In the other branch, "try one more time" pairs with retryDetection, and "exit" pairs with the listener that tracks the failure. Swapping these would silently send users to the wrong action, so I'll reorder the arguments carefully.

For the exit loading, I take getLoadingView().setMessage("退出中...") and keep the null check before show(). I still need to confirm that setMessage hands back the DiSafetyLoading instance and does not return void. I also need to confirm whether it can return null, which the existing check already tolerates.

The two hand-offs to onCardDetected become startUpload with the same card index. I need to check that startUpload on the business strategy does what onCardDetected did for these captures, and does not add or skip a step. It may also need the new fingerVideoPath, which is only set when finger recording is on. The same reason the 102-line path calls resetCamera when recordStarted still applies and stays unchanged.

For testing, the timeout dialog is the one I most want pinned down. In the retry-exhausted case, one button should show, and clicking it should report FACE_ACTION_TIMEOUT_FAIL. In the retry case, the primary button should call retryDetection and the secondary button should track the failure. I also want to check that the detect-fail dialog carries the FACE_ACTION_DETECT_FAIL code, that the authorisation-fail click yields FACE_AUTHORIZE_FAIL, and that a successful capture reaches startUpload exactly once with the current card index.